The Infaq test in DonasiJhtTest reaches the Infaq page with a direct displayView(60) call, so it bypasses the real navigation. The test should reach the page the way a user does, through the PPOB page's Masjid button. That way a broken route from the main menu makes the test fail.

Right now infaq signs in and then calls activity.displayView(60) and idle() before clicking btnInfaq. That jumps straight to screen 60. The doc comment says the PPOB page's Masjid button opens 60, but nothing checks that claim. If the wiring from the main menu to PPOB to Masjid breaks, the Infaq tests still pass. I'll replace the jump with two clicks: btnPembayaran_main_menu, then btnMasjid_ppob. I'll reword the comment so it says the page is opened through that button. Other tests are also moving toward real button paths, such as the merchant PPOB flow and ticket groups, so this fits that direction.

The click helper presumably idles after each tap, so the explicit idle() can go. I should confirm that before relying on it. The existing assertion that the header reads "Setoran Infaq" stays. It now also confirms the navigation path landed on the right page. Any other test that still calls displayView(60) directly probably deserves a look too.